The Georgian transliterator still builds its fallback events for unrecognized letters through the old fallback event type. Other transliterators are being moved to the plain event emitter. This one should match them so that unknown characters are handled the same way everywhere, and so that the old type can eventually go away.

Right now, when a character has no entry in the Georgian letter lookup, the transliterator builds a FallbackEvent. It does this in two places: one in the else branch that adds to events, and one in the mapping lambda where GeorgianLetters.INSTANCE.getEntryLookup() returns null. The Punic transliterator and MatchMapper are switching to PlainEventEmitter, so Georgian should follow. The new constructor takes the romanization first and the symbol second, which is the reverse of FallbackEvent's order. I have to swap the arguments, not just rename the class. The trailing defaulted arguments (null, null, null, 28, null) stay as they are. I'm assuming the mask 28 still covers the same defaults on the new constructor, but I still need to check that.

I'm not adding an adapter that keeps FallbackEvent around. Moving every caller over is cleaner and lets the old type be removed later. A test should feed in a character that is not a Georgian letter and check that the output event carries the expected romanization setting and that the original symbol passes through unchanged. That confirms the argument order was not mixed up.